The overlay base activity reads its stored settings (app language, whether the overlay session was dismissed, the overlay's last on-screen position) through MMKV calls with unclear names such as m077, m055, m022 and m033. Some of them even take the default value before the key. That makes the code hard to read and easy to get wrong. I want these reads expressed through MMKV's ordinary, self-describing API, with behaviour and stored keys unchanged.

Right now attachBaseContext reads "key_code_language" through MMKV.m077().m055 and builds a localized context when a value exists. The overlay timer check reads "overlay_session_dismissed" via m022 with a false default. The position code reads "overlay_last_x" and "overlay_last_y" via m033, falling back to the x and y computed from the current screen size. m077() probably returns the default instance, and the mXXX names map onto decodeString, decodeBool and decodeInt. The trap is m033(x, "overlay_last_x"), which puts the default first. When I switch to decodeInt("overlay_last_x", x), the key and the default have to swap places, or the fallback is lost.

The same pattern appears elsewhere, so I'll convert it across the project at once rather than leave it mixed. FloatingOverlay writes the position keys through m099, MainActivity uses m033, m022, m011, b and d, and DialogHelper and PushLifecycleCallbacks do the same. These become encode, decode* and removeValueForKey. The key strings must stay byte-identical so existing stored data keeps being read. A test should check that a saved overlay position round-trips between FloatingOverlay and this activity, and that with nothing stored the computed screen-based defaults apply.